The scaffold screen's config is typed as a custom ThrowingMap throughout ScaffoldContent and the footer and list pieces it feeds. Callers that hold an ordinary java.util.Map cannot pass it in without wrapping or converting it first. The screen should accept any plain Map for its configuration, end to end, so callers can hand over whatever map they already have. Rendering should stay the same.

ScaffoldContent declares the $config field, takes the config constructor parameter, and holds a local config variable, all as ThrowingMap. Inside the invoke body it passes $config straight into a new FooterContent, and ListContent also takes a config parameter. Both of those constructors currently demand ThrowingMap too. This class does nothing with config except store it and pass it along. The narrow type is therefore only a constraint on callers, and the fix is to widen it to java.util.Map and add the import.

Changing only ScaffoldContent would break compilation, because it passes its Map into FooterContent. So FooterContent and ListContent need the same change to their constructors, with the java.util.Map import. I'm not adding an overload or keeping both types. One plain Map signature is simpler, and ThrowingMap probably implements Map, so existing callers should still compile. That last point still needs a check against wherever ThrowingMap is defined. Anything that relied on ThrowingMap's own behavior, such as throwing on a missing key, will no longer get it. I also need to look at how FooterContent and ListContent read config, to make sure neither casts it back to ThrowingMap.

For tests, I would build ScaffoldContent with an ordinary HashMap and check that the same instance reaches FooterContent. A second case should cover an empty map. It would also be worth confirming that nothing downstream depends on missing keys throwing.